The route detail convenient-function fragment uses its own aliases for Kotlin runtime helpers. It calls `Reflection.a(...)` to get the KClass for its nav-args and view-model lazies, and `NullChecks.checkNotNullParameter` to guard the `view` argument in `onViewCreated`. Several sibling fragments in the route and navigation screens are being moved to the standard Kotlin runtime entry points, and this fragment should match them. The fragment must behave exactly as it does today, and no call site should still depend on the cryptic one-letter alias.

Right now the constructor builds `navArgs` as a `NavArgsLazy` over `Reflection.a(ConvenientFunctionFragmentArgs.class)`. It builds `viewModel` through `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.a(ConvenientFunctionViewModel.class)`, and the store and extras providers are both taken from a `lazyByMode(3, ...)` owner. `onViewCreated` checks `view` with `NullChecks.checkNotNullParameter` before calling super. Both helpers are unclear local aliases of the Kotlin runtime: the name `a` says nothing, and the sibling fragments being converted alongside this one call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter` directly.

I'll point those call sites at the standard runtime. For the class lookups I'll write the fully qualified `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and not rely on an import. Other files keep a different class named `Reflection` imported, so the qualified name avoids any clash, and it matches what the neighbouring fragments do. For the null check I'll add an `Intrinsics` import, since there is no collision there. I'm not touching the providers, the `lazyByMode` mode, the binding delegate, the "close when there is no route" flow or the argument name "view". This is only a change of entry points.

After this, I still need to check whether the old `Reflection` and `NullChecks` imports in this file have other users. If nothing else uses them they should probably go, but I'll leave them unless they are clearly dead. The new runtime calls are expected to behave the same as the old aliases. A test should pin that down: the fragment resolves its nav args and view model, `onViewCreated` still rejects a null view with the "view" parameter name, and it still closes when the view model holds no route.